The module no longer compiles: the my-QR view model, like several other view models and screens, keeps lazily created label holders in private delegated properties and also has public get…() functions with the same JVM names, which produces platform declaration clashes. The build needs to work again, with the public accessor functions Java and binding code use keeping their names and behaviour.

In MyQRViewModel, dialogTitleLabel, dialogButtonLabel, myQrLabel, saveToGalleryLabel, shareLabel and somethingWentWrongLabel are private vals delegated to lazy. A delegated property gets a real getter method even when it is private, so its getter is named getDialogTitleLabel(), getMyQrLabel() and so on. The hand-written fun getDialogTitleLabel() and its siblings have exactly those signatures, and the compiler reports a clash. The same pattern breaks commonLabel in HomeViewModel, the dialog texts in VelmeDorViewModel, and the viewModel or buyBundleVm fields in a few fragments and activities.

I could make the properties public and drop the explicit functions, since a public val would give the same getter name. But the explicit functions are the deliberate accessors, and turning every private field into public API is a wider change. Renaming each property would also mean touching every place that reads it inside the class. The least intrusive fix is to give each private getter a different JVM name with @get:JvmName, such as a "…Value" suffix. Kotlin code in the class still uses the property name, and the public get…() functions keep their names and return types. The lazy creation is unchanged, so each holder is still built on first read and then reused. A check should confirm that the module compiles and that repeated calls to getMyQrLabel() and the other accessors return the same instance.